Renaming a saved edge lighting colour deletes it instead of keeping it under the new name. New and edited colours should be stored in the saved colour table and the edge views redrawn, so a renamed colour survives and the lighting shows the change.

The rename dialog sets the new name and then, on a background thread, calls the repository's remove, so the colour is lost. An update can only find the right row if the entity carries its row id, so EdgeEntity gets an id that starts at -1 and is written to and read from the Parcel in the same order. The repository writes name and colour against that id, and add stores the id that insert returns. The controller today only saves custom colours to preferences and then calls refreshColor(). I am giving it addEntity and updateEntity, which store the entity and redraw, plus a public refresh() that wraps refreshColor(), so the rename dialog can post just a redraw to the main thread after its background update.

addEntity and updateEntity touch the database on whatever thread calls them. Main-thread callers probably need a look. An entity still holding id -1 matches no row on update. A test should check that add assigns a real id, and that renaming keeps the row count while changing the stored name.